Settings handling has two failure paths that go wrong today. If writing the config file fails, the app still treats the new values as saved: it adopts them in memory and tells listeners the save succeeded, so the screen shows settings that will be lost on restart. If the stored file is corrupt or not valid JSON, loading fails instead of falling back to the bundled defaults. A failed save should not look like a success, and a broken file should behave like a missing one.

In saveConfig, the catch for IOException around the openFileOutput write is empty, so execution falls through to assigning this.config and posting onSaveSuccess no matter what happened. saveConfig's comment even records that write errors are dropped. I want an early return inside the catch, so that on a write error the in-memory config stays as it was and no success is posted. Listeners then keep showing what is actually on disk. I am not adding a failure callback here. The change helpers' doc needs to say that only a save that was written posts onSaveSuccess. Whether any caller relies on always getting that callback still needs a check.

In readConfigFromFile, only IOException leads to loadConfigFromAsset. Gson's fromJson throws JsonParseException on malformed content, and JsonSyntaxException is a subclass, so catching IOException together with JsonParseException covers a corrupt file with the same fallback as a missing one. One edge case I am not handling: fromJson can return null for empty content without throwing, so config could still end up null. That may need separate handling. Tests should cover three things: a failed write leaves config unchanged and posts no onSaveSuccess, a garbage config file yields the asset config, and a missing file still yields the asset config. The fragment side is being adjusted separately so it also refreshes on new views.